The popup permission dialog no longer builds: it still refers to the old dialog config package and to view-model names the common dialog base no longer provides. It should compile again and keep applying the "don't ask again" checkbox when the dialog closes.

PopupPermissionDialog imports DialogPart and DialogStoreType from dialogconfig. The base DialogFragmentBase already takes DialogPart from dialog_part, and DialogStoreType now lives in its own dialogtype package, so both imports have to point there. On close, when key_checked_id is non-zero, the dialog casts viewModel to CommonDialogViewModel and reads checkedState.value. Those names probably no longer exist on the base: the view model seems to be exposed as vm, and the checked state through a getCheckedState() getter. Only the names change. The non-zero guard and the check for true stay, and DialogCheckSettings.applyChecked() is still what gets called.

I am not adding a compatibility alias in the old package, because DialogFragmentBase already uses the new packages and two copies of each type would split callers. Other dialogs that still import dialogconfig probably need the same fix, so I still need to look for them. The Robolectric test should pin down the visible behaviour. The dialog shows its title. Its positive button opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The dialog stays open while the settings page is shown, and it is gone once the activity is recreated and the user returns.